In development settings, the preview images do not reflect the chosen preset when the screen is set up. The frame overlay, scratches, vignette and grain should show as the preset defines them. Users should see their effects in the preview before they start developing.

When the screen is populated from currentPreset, the code sets the selected state of the toggle buttons: burn end, leader and frame. It also sets the film name and the film preview image. The overlay previews are left as they are. imagePrevFrame, imagePrevScratches, imagePrevVignette and imagePrevGrain keep whatever state the layout or an earlier preset gave them. So a preset with the frame turned off can still show the frame, and the intensity previews ignore the stored levels.

I will set these overlays in the same spot where the buttons are synced. The frame is visible when isFrame() is true and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout does not shift. The alpha of each overlay comes from getScratches(), getVignette() and getGrain(). I still need to check that those getters return values in the range setAlpha expects.

The other handlers probably already update these views when the user changes a control, and they should stay consistent with this. A test should load a preset with the frame off and non-default levels, then check the frame's visibility and each overlay's alpha.